An Infection carries only the virus name, file path and description, so the scanner cannot keep its own record of a detection on it: the stored row id, package, version, whether the app is installed, and its label. The virus name also cannot change after construction. Both are needed so detections can be stored and shown per app.

Right now `name` and `path` are both final. The no-argument constructor sets both to null, and its comment says such an instance keeps them null for good. That blocks code which builds an Infection empty and fills it in later, which is probably the pattern the scan store follows when it rebuilds rows. I am making only `name` mutable. `path` stays final because it identifies the file and nothing needs to rewrite it. The constructor comment has to change to match.

I am also adding plain public fields for the scanner's record: `id`, which defaults to -1 until the store assigns a row, `packageName`, `version`, `installed` and `label`. I am keeping them out of writeToParcel and the Parcel constructor so the parceled format stays unchanged. A round-trip through a Parcel will therefore drop them and reset `id` to -1. Callers such as `insertInfection` / `recordInfection` in the store still need checking to confirm they set `id` after inserting. A test should check that `id` starts at -1, that `name` can be assigned on an empty instance, and that parcel round-trips still keep name, path and description.